The sport category presenter has fallen out of step with the code around it. Its view contract, the Algolia search client, the category and article models and the base presenter's request-state stream now use different names and accessors. The presenter still calls the old ones, so it no longer builds. Bring it back in line so the module compiles again. Category browsing, banner navigation, product paging, sorting, filtering and add-to-cart must behave exactly as they do today. Nothing should change for the user.

The presenter runs the whole category screen. It checks whether the user is inside a store and loads Algolia hits for a category id or brand name, with any selected filters joined by " AND ". It pages the results into the view, shows an empty state only on page 0, and on later pages reports that no more products are available. It also loads banners and sub-categories, resolves banner deep links by comparing short names case-insensitively, and fetches product details with their image and video lists. Every one of those paths calls the view, the search client or the models by names that, as far as I can tell, have since changed.

The cause is drift rather than a logic bug. The view interface has moved to names such as setContentVisible, setProgressVisible, showEmptyState/hideEmptyState, showBanner, navigateToBannerPage, addProductToCart, openSubCategories, openCategory, showLoading, errorAlertMessage and loadPage. The contract method for the store check is now isInsideStore. On the client, the query now comes from hitsQuery with setQuery, setPage and setFilters, and is run with searchHits. Resetting the query is now configureQueryDefaults, and applying a sort is updateIndex. The category models expose Kotlin properties (isHead, isGenderCategory, shortName, categoryId, subCategories), while the article seems to offer getImageList()/getVideoList() as functions. The base presenter appears to publish request state through stateSubject, which other presenters also use directly.

I'm choosing to rename at the call sites and leave the other side alone. Adding shims or keeping aliases on the view or the client would spread the drift and hide which name is real. The presenter has no behaviour worth changing here, so a one-to-one mapping is the least risky fix. There are two places where I have to be careful. The old code passed query.k(false) into search, and it is unclear what that flag did. Passing the query straight to searchHits probably matches it, but I want to check that the client's defaults give the same hits. Also, FILTER_APPLIED and SORT_SELECTED used to call reloadProducts. I'm mapping that to loadPage(0), which should be the same reload from the first page, but I'll confirm that the view's loadPage resets the list the same way.

A few edge cases need to keep working. An empty categoryId with a present brand still filters on brand, and with neither set the filter stays the empty string. A null totalHits still falls back to 0. The article accessors are now called without !!. If getImageList() can still return null, the isNullOrEmpty guard skips the loop, so the loop's size access is not reached on null. The existing try/catch also wraps the loop, so behaviour matches, but I should check the accessor's nullability. GenericResponse<Any>() becomes GenericResponse() and relies on type inference from the function's return type, which should resolve the same type argument.

Other parts move alongside this. The view implementation has to provide the renamed methods. Anything else that calls the old client methods, such as applyRelevance and resetQuery, needs the same rename. Dagger wiring should not change, since the constructor stays the same. I'll still search the project for leftover callers of the old view names.

For tests, I want to pin down the exact filter strings sent to setFilters in each branch: "categoryIds:<id>", "categoryIds:<id> AND <filters>", "brand:<name>" and "brand:<name> AND <filters>". I also want the view callbacks for page 0 with results, page 0 empty, and a later page empty. The sort event should call updateIndex and then loadPage(0), and a malformed sort extra should do nothing. Banner resolution should call navigateToBannerPage with the matched categoryId. The image split should put SIGN_KIT/PRODUCT versus CONTEXT URLs in the right lists, each with the 400x400 suffix.